The sounds-screen Robolectric tests open MainActivity and bind PlayerService, but they never take either one down when a test finishes. Activity and service state can leak from one test into the next. Each test should end with the activity destroyed and its services stopped before Koin is stopped.

Right now openSoundsTab builds MainActivity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and discards the ActivityController. The stopKoin teardown then calls GlobalContext.INSTANCE.stopKoin() and nothing else. The activity never passes through destroy, and PlayerService, which is made bindable on the DeviceHost, stays alive. Its static state, and whatever still holds the Koin context, can therefore carry over into the next test. It is probably also brittle to stop Koin while components that depend on it are still running.

My plan is to keep the controller in a field and take the activity from controller.get(). In @After I call controller.destroy() first and then host.destroyServices(), so the activity goes through its real lifecycle and unbinds before the service goes away. Only after both do I stop Koin. I prefer the controller over simply calling activity.finish() because destroy actually runs onDestroy. I should check that destroyServices on DeviceHost behaves the way I expect. A check worth having is that running the tests in sequence with a fresh Koin each time gives results that don't depend on the order they run in.